The per-player score row in the hole scorecard is out of step with the code around it. The hole list supplies one score per row and wants each row to report its measured height and to set a player's score directly. The row still expects the whole score list, a row index inside a lazy item scope, and a generic scorecard action callback. Each row should take its own player's score and work with the current score display and divider, so the scorecard builds and renders again.

Right now `HoleScoreItem` holds the full `scores` list, a `Float` padding, a `rowContent` slot and an `onEvent` taking `LiveScorecardAction`. Its invoke is an extension on `LazyItemScope` that takes an index and looks up `scores[index]`. It then calls `HoleScoreCard.showHoleScore` with parameter names (`holeScore`, `rowContent`, `totalStats`, `onEvent`, `holesQuantity`) that no longer fit the top-level `showHoleScore`. That function takes a `score`, a `setScore`, a `toPar`, an `onHeightChanged` callback and a `holeNumber`, and it measures the row itself through `onGloballyPositioned`. `HoleScorecard` already builds the item from a single score, the scoring state, `setScore` and `onScoreLineHeightChanged`, and calls it with no arguments. The item's shape has to follow that caller.

So the constructor takes one `HoleScore`, a `Dp` padding (which `Modifier.padding` wants), `scoringState`, `setScore: (HoleScore, Int) -> Unit` and `onHeightChanged: (Dp) -> Unit`, and invoke becomes a plain `operator fun invoke()`. I thought about keeping the index-based lookup, but the caller already iterates the items, so holding the list would only duplicate that. The player-key fallback stays as it is: player key, then user key, then team key, and `0` when `playerScores` has no entry. The divider switches from `ListDivider` to `AppDivider` and still follows every row, including the last. The parameter order must match the positional call in `HoleScorecard`. A test should check that two players with different keys get their own `toPar`, that a fully keyless player falls back to 0, and that the height callback fires.